The license download servlet executer still declares its three-argument executeServletRequest with the old STLSoap trace type. The other plugin executers and handlers now take the Transaction trace type. This one has to follow so it still matches the shared executer contract and keeps compiling alongside them.

Right now LicenseDownloadServletExecuter's three-argument executeServletRequest takes an STLSoap trace. It only forwards to the four-argument overload, passing null for the connection context. The sibling executers, such as the DSUB management, user authorization and license upload executers, are being moved to com.melvitro.archive.log.transaction.Transaction. So are the handlers' SHandlerExecRspRq exec overrides. The EhrBasePluginServletExecuter interface probably changes with them, which means this class has to match it or it stops compiling.

The smallest fix is to change the parameter type and add the Transaction import. I keep the STLSoap import, because the sibling files keep theirs too. The call through to the four-argument overload only type-checks if that overload already accepts a Transaction, so I still need to check its signature and how it uses trace. A compile of the module is the main test. A direct call with a null trace should still reach the four-argument path.